Our binding implementation classes spell out the included toolbar's binding type by its full package path every time they cast to it or declare it as a parameter. That adds noise and repeats the package name across many classes. Refer to ToolbarLayoutBinding by its plain name, with no change in behaviour.

In this class the constructor casts the toolbar slot, bindings[7], to com.renrovel.databinding.ToolbarLayoutBinding. onFieldChange casts its Object argument to that type for localFieldId 0, and onChangeToolbarView takes it as a parameter. The neighbouring view types, such as android.widget.TextView and androidx RecyclerView, are also written in full. I am leaving those alone because they come from outside packages. The toolbar binding most likely sits in the same package as these implementation classes, so its simple name should resolve without an import. I still need to confirm the package declaration, or add an import if it differs. The dirty-flag logic in onChangeToolbarView stays untouched.

The same three spots appear in the cashout, report-post, swap, pre-draft, reset-password and game-setting binding classes, and probably in others too. I should sweep every class that includes the toolbar so the style stays consistent. I also have to watch for any class that imports a different ToolbarLayoutBinding, because a clash there would bind the wrong type. A compile of the whole module is the real check. Beyond that, a basic screen test should confirm that a toolbar change still marks the parent binding dirty.